The photo editor's top bar no longer shows a plain "Save" button. Saving in place now sits in a menu behind an unlabelled arrow next to "Save as copy". The editor route test still taps "Save" directly, so it has to open that menu first. It must keep checking that saving in place rewrites the photo at its new size.

Right now the test applies an edit, checks the grey pixel and the unchanged 8 to 6 size, and then calls tap("Save"). It waits and expects "/p.jpg" to become 6 to 6. That worked while the bar was a row of text buttons. The bar is now ContentLambda2 case 1: back, undo, "Save as copy", and an arrow whose menu holds the in-place save. Until that arrow is pressed, no "Save" item is on screen, so the tap would find nothing.

The arrow carries no text, so I can't tap it by label. I could tap fixed pixels with the new clickAt, but coordinates would break with any layout change. Instead I walk the root's semantics nodes and take the bounds of the node whose texts include "Save as copy". I then pick the first node with an OnClick action whose left edge is at or past that button's right edge, and invoke the action directly. The copy button itself fails that bound, so it is never picked. This probably depends on nothing else clickable sitting to its right.

The menu now renders inline rather than in a Popup, so the idle calls should no longer keep running frames while it is open. After the arrow, tap("Save") should reach the menu item, and the 6 to 6 size check pins down that saving in place really happened.